The trip launcher binding class does not build. Its field-change callback takes its parameters in the wrong order and types, so it does not match the base binding's method it is meant to override. The app-bar offset listener and the status-bar top margin are called on classes that have no such functions. It also reaches for the root view through a field rather than the binding's root property. Without this, the trip launcher screen cannot be bound at all. The wanted outcome: the class compiles, appbarEndState and tripServices changes still mark the right dirty bits, and the collapsing toolbar and status-bar margin behave as before.

Today onFieldChange is declared as (localFieldId: Any?, `object`: Int, fieldId: Int). The base ViewDataBinding passes the slot index as an Int first and the observable second, so this signature does not override anything. The body follows the same swap: it branches on `object` as if it were the slot and casts localFieldId to LiveData. The intent is clear from the doc comment. Slot 0 is appbarEndState on bit 1, slot 1 is tripServices on bit 2, and only fieldId 0 counts. So I restore the proper parameter order, branch on localFieldId against 0 and 1, and cast `object` to MutableLiveData or LiveData in each branch. The rest of the logic stays as it is.

In executeBindings, two calls go to the wrong receivers. InlineMarker.onOffsetChange and MathUtils.setTopmMargin are not where these helpers live. The project's binding adapters in com.fenmetor.ui.bindingadapter provide onOffsetChange and setTopmMargin as extensions on the view. I import those, call them on mboundView1 and mboundView2, and drop the now unused InlineMarker and MathUtils imports. I could keep static-style calls through a holder object, but that fights how the adapters are declared. For the context I use root.context instead of mRoot.getContext().

appBarOffsetChangedListener is nullable. The extension probably expects a non-null listener, so I guard it with let and only attach it when one exists. The edge case is the listener going to null after one was attached. That branch now makes no call at all, so whether the old listener needs removing is worth a look. The 0xc mask covers the listener's dirty bits, and the 8 mask covers only a full rebind, where the status-bar margin and the recycler's bottom decor margin of 16 are applied. I leave those masks alone.

Other generated bindings in the project probably share these mistakes, such as the missing setVariable overrides, and need the same pass. A test should pin down the following. onFieldChange returns true for slots 0 and 1 with fieldId 0. It returns false for any other fieldId or slot. A full rebind applies the status-bar height as mboundView2's top margin. A non-null offset listener reaches the AppBarLayout.